Screens in the reading section, meaning the joke list, the news list and the fortune or personality-test result, can still be reached after their content fails to load because the server is down. They should then handle key presses without failing and return to their menus with BACK. We want a regression test that pins this down, so that the app does not crash when the server is offline.

Right now the reading tests only cover content that loads successfully. When the server is unavailable, the user gets the "Lỗi kết nối" dialog, closes it and lands on JokeListScreen, NewsListScreen or TestResultScreen with nothing loaded. Pressing UP, DOWN, FIRE or OPTION on those screens probably indexes into empty lists. I want a test that runs through each of these paths with the server down. It should check that each screen still takes keys and that BACK returns to JokeMenuScreen, NewsScreen or FortuneScreen.

I'll use the shared serverDown and closeConnectionError helpers in Phone, the same way the market, football, game and help tests do. That keeps all three paths inside a single unavailable-server block, and the server comes back up in a finally. The fortune path first goes through PersonalityTestScreen and then FortuneScreen before the result fails to load. Besides the dialog check in closeConnectionError, the asserts are just the waitFor on each menu screen, because reaching it proves that no exception interrupted the key handling. Any screens that break under this test will need guards against empty data.